BrushActivityTest forces its test methods to run in alphabetical order. That hides any dependence between tests, so a test could pass only because an earlier one left state behind. The tests should pass in whatever order the runner picks.

BrushActivityTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit always executes the methods by name. The @Before comment notes that FileProvider keeps the share roots of the first files folder it met, and the @Before setup already handles that by giving each test its own folder. With isolation handled per test, the forced order serves no purpose. It could also hide a leak, such as a test that works only because a sibling whose name sorts earlier set something up.

I'll drop the annotation and the now-unused FixMethodOrder and MethodSorters imports. I won't switch to another sorter such as DEFAULT, since that would still pin an order. No other file needs to change. Each test should still pass when run alone or in a different order, and I'll check that by running single methods on their own. Any shared static state, beyond what the FileProvider handling in the @After and @Before methods covers, still needs a look.